When a listener links mic with the host, the "听众小张已成功和主持人连线" message shows twice in the host's room chat. The live tab underneath still reacts to room events because the pages don't share one notion of which live page is in front. Room messages should appear once, handled only by the page in front.

Today LiveRoomModel keeps three separate fields for what is really one fact. liveType is read and written through setLiveMode and getLiveMode. mode sits behind setMode and getMode, and currentPage behind setCurrentPage and getCurrentPage. The live pages drop room events while another page is in front. But one page may record its state through one setter while another checks a different getter. In that case each thinks it is in front, and the live tab under the host's room handles the same room message the room handles. That is probably how the link-success line ends up in the chat twice.

I'm collapsing all three onto liveType rather than finding and rewriting every caller to use a single pair. The GiftRoomManager overrides of setMode and setCurrentPage must keep working, and callers may live in other modules. Making them aliases keeps every entry point while giving them one value. I'll also drop mode and currentPage from the shared-state comment. The doc on liveType should say what its values mean: 1 for the live tab, 2 for a live room over it (listener's or host's), 3 for the video preview. It starts at 1, so until a page sets it, a getMode or getCurrentPage check now reads the live tab, not 0. I still need to look at any caller comparing against 0. A test in LinkMicTest should wait for the link line in the host's chat, then assert that exactly one shown text contains it.